The imports in ExportRulesTest rely on wildcards for JUnit assertions and java.util, and are packed together without grouping. That hides which classes the test actually depends on. It also doesn't match the explicit, grouped import style the project wants enforced.

ExportRulesTest currently pulls in everything from org.junit.jupiter.api.Assertions through a static wildcard and everything from java.util through a plain wildcard. Its third-party, JDK, Minecraft and JUnit imports sit in one unbroken run. The project wants explicit single-type imports with blank lines between groups, probably so a formatter or style check passes and readers can see each dependency. I'll list each assertion the test body uses individually: assertArrayEquals, assertEquals, assertFalse, assertSame and assertTrue. For java.util I'll list ArrayList, Arrays, HashMap, List, Map and Set.

The risk is leaving out a name the body needs, which would fail compilation, or keeping one it doesn't use, which a style check might flag. So I'll check the test body against the final list, especially for Collections or assertNotNull. Other files follow the same convention, so they probably need the same treatment, and I should check them too. No behaviour changes, so a successful compile and the existing tests still passing is enough.